On the device tab of the gallery, only the first page of 40 items from the remote device appears. Scrolling to the end of the list should fetch and append the next page, so that a device holding more than 40 items can be browsed in full.

The current test starts a device serving 45 items, points `ConfigRepo` at a `RemoteDevice` on 127.0.0.1, selects tab 1 in `GalleryActivity2`, and waits until `gallery.adapter.getAllSize()` reaches 40. That checks the first page only. Nothing checks what happens when the user reaches the bottom. The remaining 5 items are the case that matters. Paging probably needs a scroll listener on `binding.list` that asks the device for the next offset and appends the results to the adapter rather than replacing them. That part still needs a look in the activity code.

I am extending the existing test rather than writing a separate one, because it already sets up the device and the tab. I rename it to describe paging on scroll. After the first 40 arrive, I scroll `binding.list` by 300 and wait for 45. That total pins three things: the second page is appended, the first page is not replaced, and nothing is duplicated. The busy and toast checks after `setBusy(201)` and `httpLoadStart` stay as they are. They now run against a list that has already paged.